When a screen opens without an optional navigationId in its arguments, calling getNavigationId on the fragment args or on its builder crashes with a NullPointerException. The graph treats this argument as defaulting to 0, so an absent value should read back as 0. This matters because callers that never set it currently crash instead of getting the default.

Right now fromBundle only puts navigationId into the arguments map when the bundle contains the key. Otherwise the entry is left out entirely. Both getNavigationId on the args class and the one on its Builder cast arguments.get("navigationId") straight to int. A missing entry gives null, and unboxing null throws. The javadoc even states this as a precondition. I could store 0 in fromBundle when the key is absent. But then presence in the map would change meaning, and any equals, hashCode or toString logic that checks presence would probably treat a defaulted value as explicitly set. So I keep the map as it is and make the getter check containsKey, falling back to 0.

The fromBundle comment and the getter's javadoc need rewording to match. The same fix is needed in the sibling args classes that have optional primitives, for example navigationId, sectionLinkId, departmentId, isOutOfStock and selectable. Each falls back to 0, 0L or false. A test should build the args from an empty bundle and check that getNavigationId returns 0 on both the args and the Builder. It should also confirm that an explicitly set value still comes back unchanged.